The comments in RaceActivityTest describe the race's loops as sleeping on the host's clock, which no longer matches how they run. A reader is misled about why the test sleeps and idles at the end of a race. The comments should describe the loops ticking and ending.

In endRace the test pauses the game if the race is incomplete, then sleeps 10 ms and idles for 10. The comment there explains that the loops sleep on the host's clock and must have it moved on so they wake and end. The doc comment on await says it lets the loops run in 5 ms steps of the clock. Both comments carry the idea that the loops block in a clock-based sleep. That model no longer fits, since the loops now advance by ticks and stop on their next tick once the race has stopped. Anyone maintaining the test would go looking for a sleep that is not there.

The test logic itself, the 10 ms sleep, the idle(10), and the loop of up to 400 iterations in await, stays as it is, because it still does the right work. Only the wording changes. In endRace I say that the loops end on their next tick after the race stops. In await I say that the loops tick while the clock moves in 5 ms steps and their posted work is processed until the condition holds. Nothing needs a new test, since the behaviour is unchanged.